The network protocol version constant in the mod's main class is spelled PROTOCALL_VERSION, and a nearby comment says "regiestered". These misspellings make the code look careless and harder to search. Both should be spelled correctly, with no change in behavior or network compatibility.

In the VasesMod class, the constant holding the channel's version string is named PROTOCALL_VERSION. It is used three times in the NetworkRegistry.newSimpleChannel call: once as the supplier for the sent version and twice through ::equals as the client and server acceptance checks. The comment above the DeferredRegister calls also misspells "registered". I will rename the constant to PROTOCOL_VERSION and fix the comment. The constant is private, so no other class can refer to it, and updating its three uses here is enough. Nothing else needs to change.

The value stays "1". The Javadoc says that bumping this string breaks mixed connections, and a typo fix must not do that. For the same reason I will not tidy up how the handshake compares versions. A test, or at least a compile plus a client-to-server connection, should confirm that the channel still accepts a peer reporting "1".